The settings screen still reads the logged-in account through the old preference helper, while the rest of the app (account screens, profile editing) now keeps ACCOUNT_ID in the shared app configuration. The user-info block and logout button should show or hide based on that same stored account, so login state is consistent across screens.

Right now updateLoginViews in SettingActivity checks PrefUtil.get("ACCOUNT_ID"). If it is empty, it hides rlUserInfo and the logout button; otherwise it shows both. Other places already read and write account data through AppConfig. UserHelper.isLoggedIn checks AppConfig.getString("ACCOUNT_ID"), and UpdateUserInfoActivity reads ACCOUNT_ID and NICK_NAME from it. If the settings screen keeps using PrefUtil, it can disagree with the rest of the app about whether someone is logged in. So I swap the import for app.data.AppConfig and call AppConfig.getString("ACCOUNT_ID").

I keep the TextUtils.isEmpty check rather than calling UserHelper.isLoggedIn. That leaves the logic in place and changes only the storage source. It still covers both null and empty strings. Whatever writes ACCOUNT_ID on login, and clears it on logout here, probably needs a look to confirm it writes through AppConfig too. A test should check that an empty or missing ACCOUNT_ID gives GONE for both views, and a stored one gives VISIBLE.